Several adapters and one dialog keep one-use local variables that only pass a value straight on, such as a string handed to Utils.delPoint or a drawable cast right away. This clutters the binding code. Inline these temporaries so the methods read directly, with no change in behaviour.

In MemberTypeAdapter's bind code, Utils.delPoint(item.discount) goes into a local named discount that is read only once, in the String.format for the "折优惠" label. Nothing else uses it. I can pass the call straight into the format, and the label text stays the same. That matters here because the nearby comment says the click result depends on the label text, with "已开通" reporting -1. So I must not touch the format string or the strings around it. Only the temporary goes.

The same pattern shows up elsewhere, so I handle it all together. In RecommendIntegralAdapter and IntegralMallAdapter, amount.toString() goes into a local before delPoint. HomePerferentialListAdapter has a similar local for package_rental, and LuckyAdapter has one for listData. AskServiceDialog has a Drawable local and a copy of picName into fileName. With the Drawable local gone, the Drawable import is no longer used and should be dropped too.

Every call is evaluated in the same order as before, so the behaviour stays the same. The existing BitmapDrawable cast risk is one example. Tests should check that the discount, price and points labels render exactly the same as before.